The places feature (business-licence requests, inquiry tracing, fines, event organizers, ticket sellers and ceremony registration) is out of step with the project's shared code. Its repository calls the common request helpers with an argument name they no longer accept, so the module does not build, and the step-three location screen has the same problem with the shared form components. The repository should build against the current helpers and send exactly the same requests as before, with the same data and files going to the same service endpoints, so the places screens work again.

Every method in PlacesRepository is a thin wrapper that hands a function reference from placesApiService to one of two inherited helpers. sendRequest is used for plain calls such as getPostalAddress and registerPlace, and for no-argument calls such as traceInquiry and amakenLicenses. sendMultiPartRequest is used for registerCeremony, registerCompany and registerTicketSeller. Each call names its arguments, and the service reference is always passed as networkCall.

That name is the cause of the problem. The shared helpers now call that parameter apiCall. Kotlin checks named arguments against the declared parameter names, so each networkCall = ... is a compile error even though the types still match. The repository logic is fine. Only the argument label is out of date.

I can see three other ways to fix this. I could rename the helper parameter back, but that would probably break every other repository already written against apiCall, and it would move the naming drift somewhere else instead of removing it. I could add an overload that still accepts networkCall, but that leaves two spellings of one concept in the base class. I could drop the labels and pass the arguments by position, but these calls mix data and files in different orders: registerCeremony's wrapper takes files before the request, while registerCompany's takes them after. Named arguments keep each call readable and independent of parameter order, so I keep the named style and change only the label to apiCall. The data = and files = labels stay as they are.

The edge cases are the calls that pass no data: traceInquiry, amakenLicenses, placesFineList and getEventOrganizerRequestHistory. They depend on sendRequest having a form that needs no data, and that still needs a look once the helper's signature is settled. getTicketSellerList keeps its default ConcertCompanyListParameters() and getEventOrganizerList keeps requiring its argument. The renamed label must not change the generic response types either, such as NetworkResponse<String> for the registrations and NetworkResponse<RegisterCeremonyRequest> for requestInformation, so each wrapper's declared return type should still line up with what the helper infers.

The same drift affects the UI layer. StepThreeScreen passes old parameter names to PostalCodeView, SingleSelectView and MyTextField, which now expect names like postalCode, errorsText, onGetAddress, placeHolder, listItems, errorText and placeholder, so those call sites need updating too. The PlacesViewModel that consumes this repository also has to compile against it, since it calls these methods and exposes their results as state. I should also search the rest of the places package for any remaining networkCall labels.

The build is the first check. Beyond that, a repository test with a fake placesApiService should confirm that each wrapper calls its own service method, passes its request object through unchanged, and, for the multipart calls, passes the same list of files. It should also cover a default-argument call such as getTicketSellerList(), so that the dispatch behaviour does not change.